The room-entry forbidden callback still calls the presenter's `sendMessage` and `ApiRequest.requestSocketHost`, names that are being retired project-wide. Other callers now use the new names. This callback needs to follow them so the enter-room flow still compiles and behaves as it did.

In `EnterRoomForbiddenCallback` there are two branches. If the user is banned, the ban text is built into a buffer and sent to the presenter as event 3001, but only when the presenter is non-null; otherwise it is dropped. If the user is not banned, a JSON object with `userId` and `roomId` is URL-encoded and sent to the socket-host lookup with an `EnterRoomSocketHostCallback`. The presenter API is being renamed from `sendMessage` to `dispatchEvent`, and `ApiRequest.requestSocketHost` is becoming `getLoginDistribution`. `EnterRoomTokenCallback`, `WatchLiveInfoCallback` and `PushLiveStartRunnable` are moving to the same names.

I rename only the two call sites. The arguments stay the same: event code 3001, the buffer string, the encoded payload and the callback. The null-presenter guard also stays. That way the ban message is still dropped when there is no presenter. A test should check two things: a banned response dispatches 3001 with the ban text, and an allowed response calls `getLoginDistribution` with the encoded userId/roomId payload.